Several helper methods on AppUtils have vague names that do not say what they do: sendScreenName, getCachedIconFile, fetchJsonText, runAfterDelay, cancelTimer, loadJson and similar. Callers such as the eco prediction screen have to read the implementation to know what they are invoking. The helpers should have names that state their purpose, and every call site should use them, with behaviour unchanged.

I am renaming AppUtils helpers across the app, and this screen is one caller. In onResume it reports the screen title for MAINMENU_058 through sendScreenName. That call becomes sendScreenAnalytics, because it sends analytics for a screen, not just a name. When it builds the weather forecast, it looks up today's and tomorrow's icons with getCachedIconFile, passing the weather code plus ".png". That becomes getWeatherIconFile, matching the hourly weather adapter. The null checks on each weather entry stay as they are. So does the fallback to the default icon when no file comes back.

I want a pure rename, not wrapper methods under the old names, so that AppUtils ends up with one obvious name per helper. That means every caller has to move at once: the web view pages that cancel the load timer, the splash delays, the JSON fetches and the context-exception builder. I still need to search the project for any leftover uses of the old names, including reflection or string references. The build passing is the main check. A quick test should confirm the screen analytics event still fires and the cached weather icons still resolve.